The per-instance field that holds the time-zone offset in the time picker's pager adapter is capitalised like a type or constant, unlike the other instance fields in the class. The same field name appears in the calendar, week and time-pick controller classes, so readers meet it in several places. It should follow the normal lower-camel-case convention used for fields, consistently in all of these classes. Date arithmetic, and the positions and day times that come out of it, must stay exactly as they are.

In this adapter the constructor reads calendar.get(Calendar.ZONE_OFFSET) once into an int field. Three calculations use that field: the dayTime passed to onDayChangeListener in onPageScrolled, the inverse conversion in getPosition, and setPosition in the inner view holder, which sets dayTime from the position. The field works correctly. Its only fault is the capitalised name, which in Java reads like a class or a static constant. That can mislead someone into thinking the value is shared or fixed across instances, when each adapter reads it for itself.

The fix is a plain rename to zoneOffset at the declaration, the constructor assignment and every use, including the comment inside getPosition that writes out the formula. I am not turning it into a static final constant. Each class captures the offset from its own Calendar at build time, and changing when it is read is a behaviour question outside this cleanup. The same capitalised field exists in TimePickController, WeekPagerAdapter and CalendarPagerAdapter, so I am renaming it there too to keep the name consistent. CalendarPagerAdapter declares it public, so any outside code that reads that field by its old name has to change as well. That needs a search across the project.

Since nothing changes at runtime, the check is mostly that the project compiles and that no reference to the old name remains. If a test exists or is added, it should pin down that getPosition and setPosition still invert each other for a fixed offset. It should also check that the dayTime reported on a page change still equals position times DAY minus the offset.